DaoProvider still logs through app.logging.LogUtils, while logging seems to be moving to a shared Logger. DaoProvider should use that logger for its tag and its DAO-creation error. Behaviour should stay the same: the same message, and the same exception thrown after it.

Right now DaoProvider imports app.logging.LogUtils. Its constructor calls LogUtils.INSTANCE.tag with the class's simple name. When RuntimeExceptionDao.createDao throws SQLException, get() logs "Unable to create dao for type: … Exception: …" through LogUtils.INSTANCE.error and then wraps the exception in a RuntimeException. The job is to point this class at the logging.Logger object instead. Other classes are probably moving to it at the same time, so LogUtils can eventually go away.

I'll keep the call shapes identical: INSTANCE.tag(String) and INSTANCE.error(String, Object[]). I still need to check that Logger really exposes those signatures as a Kotlin object with INSTANCE, so the Java call sites compile without any change to arguments. The message text and the thrown RuntimeException stay exactly as they are. A test should check that a failing connection source still produces the RuntimeException with the same message and cause. Where the logging can be captured, it should also check that the error goes through Logger.